The change password screen's presenter is injected under an interface named SubscriptionViewModelMapper, a name that says nothing about changing passwords and misleads anyone reading the activity or the DI module. The contract needs a name that says it is the change password presenter.

Right now ChangePasswordActivity injects its presenter as SubscriptionViewModelMapper. That interface extends BasePresenterContract and declares changePassword(currentPass, newPass, repeatedNewPass). Its own doc comment already calls it the change password screen's presenter, implemented by ChangePasswordPresenter. The name is just wrong. It suggests subscriptions and view-model mapping, so the activity's field type and EosPresenterModule's provider read as if they belonged to another feature. I could add a new interface and leave the old one as an alias, but nothing else seems to need the old name, so a straight rename is cleaner.

The rename has to reach every reference. That covers the interface file, the implements clause on ChangePasswordPresenter, the return type of provideViewModel in EosPresenterModule, and the return type of ResultAdapter.adapt, whose ResponseAdapters.wrap call probably also needs a look so its types still line up. In this activity only the import and the @Inject field type change. Behaviour should not change. The thing to pin down is that the graph still compiles and the activity still receives a ChangePasswordPresenter through the renamed contract.